On the market detail screen, if loading the next page of sell listings fails, the page counter has already moved forward, so the next scroll skips that page and some listings never show. Also, after removing an item from favorites, the old favorite record stays around. A failed load-more should be retryable, and un-favoriting should fully clear state.

The sell-list loader resets pageIndex to 1 on a refresh and probably bumps it before a load-more request. Then it sends the request, with pageIndex going into the query map. In onError and apiError it only posts a failed MarketSellListState, so pageIndex keeps the advanced value. The next load-more asks for the page after the failed one. To fix this, I capture the page being requested in a local, requestedPage. On failure, when loadMore is set and pageIndex still equals requestedPage, I step it back one. The equality check matters: if a refresh or another request has changed pageIndex in the meantime, rolling back would undo that newer state. I do not roll back on refresh failures, since those already start from 1.

Separately, the uncollect success path sets collected to false but leaves collectBean set. Anything that reads collectBean later could act on a favorite that no longer exists, so I null it there as well. A test should fail a load-more and check that the retry asks for the same page, and check that a failure after an intervening refresh leaves pageIndex alone.